The media model message names its action type as the single class `HDMediaActionType$MediaActionType`. The enum is declared as `MediaActionType` nested inside `HDMediaActionType`, so the reference does not resolve and the media message and its parcel creator fail to compile. They should compile against that enum.

`HDMediaModelMessage` imports `HDMediaActionType$MediaActionType` and uses that type for its `actionType` field, `getActionType` and `setActionType`. Java reads a `$` in that position as part of one top-level class name. The media action type is declared as the nested enum `MediaActionType` inside `HDMediaActionType`, so nothing by that name exists. The fix is to import `HDMediaActionType.MediaActionType` and use the short name `MediaActionType` everywhere in this class. The other message classes are being switched the opposite way, to `$` names, because their enums are apparently declared as top-level `$`-named types. I should not blindly match their form here; each reference has to follow how its own enum is declared.

`HDMediaModelMessageCreator` reads the field through `values()[source.readInt()]`, so it needs the same import and type change. Any callers of `getActionType` or `setActionType` probably only need to compile against the nested type, but that still needs a look. Ordinal-based parcelling is unchanged, so the wire format stays the same. A test should build the module and round-trip a non-null message through a Parcel, checking that `actionType` comes back equal.